The product list and cart screen has several faults. Removing an item from the cart can leave names paired with the wrong prices. A zero price disappears from the saved cart. A failed list request leaves stale rows that can still be added. Cashback shop rows keep the cart buttons visible. Shop images never load. Paying from the wallet quietly switches the screen to another preferences file, and when it fails it shows nothing. GPS updates continue after the screen closes. The cart that reaches checkout has to match what the user picked, and payment failures have to be reported to the user.

The cart is held in three parallel lists: `cartitem` for ids, `cartitemp` for prices and `cartitemnm` for names. The delete button removes the first matching value from each list on its own. It removes the first equal name, the first equal id (boxed, so `remove(Object)` is used) and the first equal price. The existing comment says this keeps the total right, and it does, because `findSum` only adds. But if two different items share a price, the price removed can belong to another entry, so names and prices no longer line up. I'll look up the position once with `cartitem.indexOf(campignIds[arr_pointer])` and remove at that index in all three lists. The `contains` guard just before it ensures the index is not -1. I prefer this over keeping the three value-based removes, because only a shared index keeps the lists parallel.

That only helps if the lists reach checkout still parallel. Both the checkout button and the views button build the "--"-joined strings, and both skip any id or price at or below zero while keeping every name. A free item therefore drops out of the price string and shifts every later price onto the wrong name in EndActivity. If the first entry is zero, the string starts out null. I'll join every element in both places, so a cart of 499, 145 and a zero-priced item serializes as "499--145--0".

The wallet button assigns the `ZUXTRAGODRIVER` preferences to the shared `sharedpreferences` field just to read "Savedphone". After that, the cart and delivery charge written by the other buttons go to the wrong file. A local `SharedPreferences` for that one read is enough. Its catch block is also empty, so a failed payment leaves the screen unchanged. I'll log the exception and show "PAYMENT FAILED" in `txt3`.

`getReport` and `getReportCB` blank the 100-slot arrays but leave `datarowno` as it was. If a request fails after an earlier list had loaded, the old row count still holds, and the selection guard probably keeps treating slots as filled. Resetting `datarowno` to 0 next to the `Arrays.fill` calls means nothing can be added until a response is actually parsed. I should still check exactly how the add button's guard uses `datarowno`. In `getReportCB`, the result of `getIdentifier` is thrown away, so `imageid[i]` stays 0. I'll store it.

Cashback shop rows hold a URL instead of a price, and they are not cart items. So `getReportCB` should hide `manage`, and tapping a URL row should hide it too before the browser opens. This covers the case where a product row was tapped earlier and left the buttons visible. The existing comment on the row tap needs to say this. The GPS updates registered in `onCreate` are never removed, so I'll add an `onDestroy` that calls `locationmanager.removeUpdates(this)`. The adapter constructor and the network tasks probably need small matching changes, such as storing the name arrays and closing connections, and I'll go through those separately.

The tests should cover these points. After tapping a product row and then opening cashback, `manage` is GONE, and it stays GONE after tapping a shop row. A list request that fails (for example with the proxy pointed at a dead port) leads to "Please select an item" and an unchanged badge when add is tapped. Adding items that share a price and then deleting one gives "2--4--5" and "145--60--180" at checkout. A zero-priced item keeps its 0. A wallet payment that throws shows "PAYMENT FAILED".